The LED handling in the GPIO module hard-codes the numbers 10 and 4 for the total LED count and the split between FPGA LEDs and QSFP module LEDs. This applies both when refreshing the LED images and when toggling an LED. The comment already describes the count as FPGA_LED_NUM + QSFP_LED_NUM. If either count changes, these literals go stale silently and the wrong bits get read or toggled. Both paths should follow the configured LED counts instead.

Right now updateLED loops i from 0 to below 10. For i<4 it reads bit i of data1, the pio_led value. Otherwise it reads bit i-4 of data2, the module_led value. The toggle path uses the same 4 split to choose between pioLedSlaveService and moduleLedSlaveService and to compute the bit offset before its read-modify-write. The comment names FPGA_LED_NUM and QSFP_LED_NUM as the two counts, so the literals 4 and 10 just duplicate those values. They will drift if the hardware layout changes. I'll derive the loop bound from FPGA_LED_NUM + QSFP_LED_NUM, and use FPGA_LED_NUM for the split and the offset subtraction. I'm not adding a new constant; reusing the existing ones keeps a single source of truth.

I still need to confirm that both constants are actually defined and reachable from GPIO, and that they equal 4 and 6. Then current behaviour stays identical. The view lookup by "imageViewLed" + i still assumes there are enough matching fields. If the counts grow past the fields, the existing try block should catch and log the failure per LED rather than abort. A test should check that index FPGA_LED_NUM - 1 maps to the last pio_led bit and index FPGA_LED_NUM maps to module_led bit 0. For example, num=5 should toggle bit 1 of module_led, and the other bits should stay unchanged.